The base activity sets the window's system UI visibility with the bare number 9216. Nobody can tell from the code which flags that means or check it against the "fullscreen layout + light status bar" comment. Please express it so the intent is readable, without changing how any screen looks.

In onCreate, after the MobclickAgent scenario setup and before initData, the decor view gets setSystemUiVisibility(9216). That value breaks down as 1024 plus 8192, which are View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. This matches the comment. I'll OR those two named constants together, which gives exactly the same int, so runtime behaviour is identical. The file doesn't import android.view.View yet, so that import has to come with it. Naming the flags is better than keeping the literal with a longer comment, because the compiler then ties each bit to its meaning. It's the same kind of cleanup as replacing -1/-2 with the WindowManager.LayoutParams constants in the dialog code.

One catch: LIGHT_STATUS_BAR only exists from API 23, and the literal hid that from lint. Once the constant is named, lint may warn if minSdk is lower, so that needs a look. I'm not adding a version guard here, because it would change behaviour. A check should confirm that the combined flags still equal 9216. On a device, content should still draw under the status bar and the status bar icons should stay dark.